When the connection to the server drops while a type is being saved from the admin type editor, the IOException is silently swallowed. The save still reports success, and nothing tells the user that the type, its fields, its placement or the view refresh never reached the server. A communication failure should be reported to the user, and the save should be treated as failed instead of succeeding quietly.

Right now the TypePanel save method sends several requests in sequence: it creates the type and reads back its ID, sends UPDATE,FIELDTYPE for each field, places pages, sends the placement update, and ends with UPDATE,VIEWS. Every one of these try blocks has an empty catch for IOException, so the method always reaches return true. There is a worse case on a new type. If reading the "ID" reply fails, actualTypeId stays at its initial -1, and the following field updates are sent against id -1. The fix is to report each failure through m_main.commsFailed and return false, the same way the sibling edit panels (GroupPanel, UserPanel, MOTDPanel, OptionsPanel) are being changed.

For the create path I don't return inside the catch. Instead I check whether actualTypeId is still -1 afterwards and return false if so. That covers both a thrown exception and a reply that never carried an ID, since nothing useful can be saved without the id.

A partially completed save can leave some server-side changes applied. Rolling them back is out of scope; stopping early and telling the user is the aim. A test should simulate an IOException at each stage and confirm that save returns false, that commsFailed is called once, and that no later requests are sent.